The web service modules identify their request types with bare integers (257 for the database update, 256 for the update check, and others elsewhere). These magic numbers are repeated at each call site and in every switch, which makes the code hard to read. A mistyped or colliding value would slip through unnoticed. Each request type should have a single, named definition that all modules refer to.

DatabaseUpdateModule uses the literal 257 in four places. It passes 257 to ws.requestAsynchronously in the initial update request, and again in the retry inside the download thread when downloadDBFile fails. It also switches on 257 in getRequestParams and in the response handler. The same pattern appears in the sibling modules: 256 for the update check, 147, 148, 1, 2, 80, 82, 83, 281, 288 and 289. The integers have to match exactly between the call that sends a request and the switch that routes it back. Nothing ties the two together except careful copying.

I will refer to shared named constants on METHOD_TYPES, here DATABASE_UPDATE. Because they are used as case labels, they must be compile-time int constants, not an enum. An enum would force every getRequestParams(int type) signature and WebService itself to change. Each constant must keep its current value, so the wire behavior does not change and no two types collide. The definitions need checking for that. The remaining modules get the same treatment. A test should pin each constant to its existing integer and confirm that type DATABASE_UPDATE still reaches getDatabaseUpdateParams.